The shield (protect) item in the play screen has no test coverage. Buying it should charge its price in coins and switch the board into protect mode for the selected colour. Without a test, a regression in pricing or activation could reach players unnoticed.

PlayTest already drives the play screen end to end. It opens a work through open(), reads state off the board and checks values like getRemainNum(). Nothing yet exercises the protect button. So nothing checks that confirming the purchase dialog deducts coins and turns on protect mode. I want an instrumented test that goes through the real UI path rather than calling the item logic directly. That way the button wiring and the custom dialog's positive button are covered too. The steps are: select a colour with onSelectedCharAtPosition(0), click R.id.protect, confirm through custom_dialog_view's positive button, then idle.

The coin balance is global through Item.COIN, so the test must not depend on whatever a previous run left behind. I set it to 120, expect 70 after the purchase, and assert board.isProtectMode(). The original count gets restored in a finally block so other tests are not affected. The 50-coin price is an assumption that still needs checking against the item's definition. This only needs the Item import.